The video call preparation screen talks to the location settings check, permission checks and its alert dialogs through calls with unclear one-letter names, and it writes directly into library objects' fields. It is hard to read, hard to review, and likely to break whenever the AndroidX or Play services libraries are updated. I want this screen written against the libraries' normal public APIs, with the same behaviour. Permission gating, the GPS settings prompt, Wi-Fi restore skipping and both dialogs should work as they do now. The app's other activities are being moved the same way.

Today the screen checks fine and coarse location through an unclearly named helper, b.g.e.a_2.a, and compares the results with PERMISSION_GRANTED. It does this in two places: on start and again when it returns after asking for permission. When both are granted it sets locationPermissionGranted and calls startLocationUpdates. That method builds a LocationRequest by calling terse methods and writing the fields e and d directly. It wraps the request in a settings request whose list and "always show" flag it also sets by field. It then gets a settings task through a chain of opaque calls. A success listener sets gpsEnabled. A failure listener checks for an exception type named h, sets skipWifiRestore, and calls into that exception with request code 1. The failure listener is attached by casting the task to an internal class p, pushing an entry onto its listener queue, registering the entry with an activity-scoped holder and calling e() on it.

The problem is that none of this can be read or kept up. The cast to p and the field pokes depend on the internal layout of the task and request classes. Any library update can move or rename them without warning. The dialog code has the same issue: it writes AlertController params fields (h for the message, r for cancelable) and calls builder.a/b for the buttons.

My plan is to express every step through the public API that each call plainly stands for. The permission checks become ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions with the same code 3. The location request uses setInterval(5000), setFastestInterval(1000) and setPriority(100). I read the static b(1000) call followed by the e and d writes as probably the inlined body of setFastestInterval, so one call replaces all three. The settings request goes through LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true). The check itself is LocationServices.getSettingsClient(this).checkLocationSettings, returning a typed Task. For the failure path I use addOnFailureListener(this, listener) instead of rebuilding the manual queue-and-scope dance. That overload already ties the listener to the activity's lifetime and handles a task that has already finished, which is probably what the trailing e() call was for. The exception check becomes ResolvableApiException, and resolution goes through startResolutionForResult with request code 1. skipWifiRestore is still set before that call, because the resolution dialog pauses the activity and the pause must not turn Wi-Fi back off.

The dialogs move to androidx.appcompat.app.AlertDialog.Builder. The secure Wi-Fi prompt stays cancelable, keeps the OK button that calls checkLocationSettings, and gets its inflated imgtxtalert view through setView before it is shown. The permission explanation keeps the locperm message and stays non-cancelable. Its OK sets permissionRequested and skipWifiRestore and then requests both permissions. Its Cancel still finishes the screen.

The same replacement is needed in the other activities that share these patterns. These include the walkie home, home and walkie create screens, which also need the ads initialisation and banner loading moved to MobileAds.initialize and AdView.loadAd. The build probably needs the public AndroidX and Play services artifacts declared directly, and that still needs a look.

A test should confirm the following. With both permissions granted the screen goes straight to the settings check. With either one missing it shows the explanation, and Cancel closes the screen. A resolvable settings failure sets skipWifiRestore before launching resolution with code 1. A successful check sets gpsEnabled. On a device, the secure Wi-Fi dialog should still appear only once, and only after permission is granted.